In the HTTP client utility, the GET helpers `get` and `getWithHost` hold the target address in a local variable named `postUrl`. The name reads as if these methods send POST requests, which misleads anyone maintaining or debugging them. The variable should have a name that fits a generic request, and behaviour should not change.

Both `get(String url, int conn_timeout, int read_timeout)` and `getWithHost(String host, String url, int conn_timeout, int read_timeout)` build a `URL` from the `url` argument. They store it in a local called `postUrl` and call `openConnection()` on it, casting the result to `HttpURLConnection`. Then they set the connect and read timeouts and a JSON Content-Type. The POST-flavoured name is probably copied from a POST helper in the same class. In a GET method it suggests the wrong HTTP method to readers. I'll rename it to `requestUrl` in both methods. That name is neutral and sits well next to `hostURL` in `getWithHost`. I'm not touching the request method logic or anything else in these bodies.

This is a local rename inside two method bodies. No signature, field or caller depends on the name, so nothing outside these methods needs to change. The declaration, the assignment inside the try block, and the use in `openConnection()` all have to change together so the code still compiles. A POST helper elsewhere in the class, if it uses `postUrl`, keeps that name because it is correct there. No new test is needed beyond compiling and running the existing GET paths. Any existing tests should confirm that the response handling behaves as before.